The root navigation graph and the shared dispatcher's kinds 5 and 10 each describe the splash, logged_in, verify_email and change_email routes. The graph builds them inline, while the dispatcher pulls their content from holders that live elsewhere, one of them named for previews. That gives two definitions of the same routes that can drift apart. I want each of these four routes defined once, with its screen content kept beside the root graph, and the graph showing the same screens as before.

Right now AppRoot's NavHost calls composable directly for "splash", "logged_in", "verify_email" and "change_email". It renders SplashContent.SplashScreen, LoggedInShell, AuthRouteScreens.VerifyEmailScreen and AuthRouteScreens.ChangeEmailScreen. DispatchLambda kind 5 registers splash and logged_in, and kind 10 registers verify_email and change_email. Those use content from PreviewLambdas and AuthRouteLambdas. The graph already calls NavigationLambda(3)(this) for sign_in and forgot_password, so calling the dispatcher from the graph is the existing pattern. Keeping inline registrations next to the dispatcher kinds means two sources of truth.

My plan is to have the graph call DispatchLambda(5)(this) and DispatchLambda(10)(this) and drop the inline composable calls. The content lambdas go into a small object in this file, RootRouteContents. Each lambda is typed @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, the content type that composable expects, and each wraps the same screen call as before. The dispatcher then refers to RootRouteContents rather than PreviewLambdas or AuthRouteLambdas, and its AuthRouteLambdas import goes away. I'm keeping the content in this file rather than in the dispatcher so that the root screens stay next to the root graph. reset_password stays inline because no dispatcher kind covers it.

Order matters little to NavHost, but startDestination still has to name a route that the graph registers. That holds, because the route strings stay the same. Whether PreviewLambdas and AuthRouteLambdas have other users still needs a look before anything in them is removed. A test should check that a NavGraphBuilder run through kinds 5 and 10 contains all four routes.